The JBoss EJB module comparison reports the wrong results when the two sides hold several EJBs. As soon as one left EJB is checked against a right EJB that is not the same object, both entries are dropped from the lists and the search stops. Real matches further down are never reached, and the "right missing" result is raised on the wrong condition. Unmatched EJBs should be reported as missing, and matched ones compared.

In the loop that walks rightList for each left ModelObject, a failed CompareUtil.isSameObject check currently removes mo from leftList and compareMo from rightList, sets found to false and breaks. So a single non-matching candidate throws away both objects, even though compareMo may be the true partner of a later left entry and mo may match a later right entry. The "right missing" branch after the loop then fires on found == true, which is the reverse of what its debug message says. The other compare classes being fixed the same way (LinkServiceCompare, WebSphereEJBModuleCompare, SiteCollectionCompare, UserDataMetaCompare) have the same two faults.

I am replacing the removal and break with a trace message, and I am logging "same object found" in an else branch. The check becomes a diagnostic and no longer decides control flow. I am also flipping the post-loop test to found == false, so arrayCmp records the left EJB as right-missing only when no match was set. Where found starts and where it is set to true still needs a look, so that the inverted test lines up with it. A test should use two lists where the matching EJB is not the first candidate, and check that no spurious "right missing" result appears and that a truly unmatched EJB is reported once.